Opening proxy details from a depot event fills the OU and participant from the event form held in the session, which can be stale or missing. The proxy details should open for the OU and participant that the event's screen context names.

Right now EICD034 fetches the DepotEventForm from the session under the details form key and casts it. It copies getOuId and getPartId into a new DepotProxyDetailsForm and passes that to openScreen for DepotProxyDetailsAction's EIC21APR. This depends on the session copy of the event form. If another event has been opened since, the copy may point to the wrong record. If the form is missing, it fails on a null. The event's context already names the OU and participant, so copying by hand is redundant and risky.

I plan to pass a fresh DepotProxyDetailsForm and let openScreen fill it from the context, as the neighbouring screen openers probably already do. I still need to confirm that the context for EIC21APR really carries the OU and participant keys. If it does not, the proxy details would open unfiltered. A test should open EICD034 from an event and check that the target form has that event's OU and participant. It should also cover the case where the session holds no event form and confirm no exception is thrown.